Switching to the Qibla or Map tab currently brings up no content of its own: every tab gets the same generic body. Users need the Qibla tab to show its compass and tips, and the Map tab to show the map with the route to the Kaaba and the qibla card.

Today the content lambda reads the selected NavTab and opens a group keyed by the tab's ordinal, so each tab keeps its own remembered state. Inside that group it always calls c0.b_2.d with a modifier built from c0.i1_2.c and the four padding values. No tab gets its own screen, so Qibla and Map never show anything specific. QiblaScreen and MapScreen exist now and take the ui state, a modifier, the composer and a changed flag.

I will build the padded modifier once and branch on the tab. QIBLA calls QiblaScreen, MAP calls MapScreen, and any other tab keeps the c0.b_2.d call. Because the branch sits inside the per-ordinal group, each screen's remembered slots, such as the map's full-route toggle, stay apart from the other tabs. A test should switch the tab state between QIBLA and MAP and check what shows. For Qibla, that the compass follows a rotation sensor. For Map, that a MapView is present, with no network so no tiles are fetched.